The material edit form has several faults. Quantities typed in display units sometimes save one stored unit short. After an Add or Subtract adjustment, the inventory history records the wrong change and level. A lost server connection during save is reported as success. Supplier rows from the previously viewed material stay on screen when the new one has blank rows. Edits to the code or description fields do not count as unsaved changes. Saving before switching materials can lose the user's new choice. The form should store and log exactly what the user entered and keep its state consistent.

The save routine turns display values into stored units by dividing by `multiplier` and casting to long. Because the factors are fractions like 0.0001 or 0.4536, the quotient often comes out a hair under the true integer, and the cast truncates toward zero, so a value meant as 20000 can become 19999. The same pattern is used for the QOH adjustment, the average usage rate and the three order quantity fields. I will use `Math.round` in every one of these places, since the stored unit is the integer the user meant. A test should check that 2 kg saves as 20000 and that a round-trip through the pound factor is stable.

The inventory history record is built from `adjQty - currentQoh`, and `adjQty` is the typed amount, not the resulting quantity on hand. That is only right for Replace. For Add or Subtract the switch probably writes the new QOH into `generalMaterialData`, so the record should use `generalMaterialData.getQoh()` for the amount, the type choice (2 for an increase, 3 for a decrease) and the inventory level. If no action is selected, the QOH stays the same, so the difference should be zero. Tests should cover Add, Subtract and Replace, and check the amount, type and level that get written.

The `RemoteException` catch prints a stack trace and then falls through to `return true`. The list-selection handler uses that result to decide whether to go on, so a failed save looks like a success and the unsaved form gets replaced. The catch should return false.

In the material display loop, rows with a blank supplier are skipped, so the checkbox, name and time fields from the previous material stay on screen. I will uncheck and empty those rows instead. The clear routines for rows 1 and 2 currently disable the row's checkbox outright. That blocks adding a supplier to a row even when the row before it is checked. Enabling it only when the previous row's checkbox is selected keeps the top-down order and still lets the user fill the next row. I still need to check how these routines are called, to be sure the earlier row's state is already settled at that point.

In the list-selection handler, the selected value is read only after the save prompt. Saving probably reloads the list and clears the selection, so the user's pick is lost or null. I will capture `selectedMat` before the prompt. Afterwards, if the list has no selection, I reselect that value, which probably fires the listener again and loads it with `changesMade` now cleared. Otherwise I load it directly. I need to confirm that the reselect does not prompt a second time or loop.

Last, `codeField` and `descField` never register `this` as a key listener. Typing in them probably does not set `changesMade`, so those edits skip the unsaved-changes prompt. Adding the listener to both matches the other fields. A test should type into each field and then switch materials, and expect the save prompt to appear.